When a gallery request in the face/teeth 3D screen succeeds but the server reports that there is nothing to list, the empty state does not show the server's explanation. On the photo-token request, the server's "mensaje" is immediately replaced by the generic "No hay imagenes 3D para mostrar". On the first request, the message is set but the text view is probably never made visible. Whenever the grid ends up empty, the server's message should be visible in the empty state. The generic text should appear only when no message came back. The other gallery fragments behave the same way and need the same fix.

Each onSuccess handler parses the response. When the branch that fills the grid does not apply, the handler falls into an else that reads the server's "mensaje". After the try/catch, a final block checks listView.getCount() == 0. If the grid is empty, it makes tv_emptystate and iv_emptystate visible, hides pb_cargando and writes a hard-coded text. In the photo-token handler, the else writes the server message and then this final block overwrites it, so the user only ever sees "No hay imagenes 3D para mostrar". In the first handler, the else writes the message, shows the image, hides the spinner and returns early. It never sets tv_emptystate visible, so the text probably stays hidden. The early return also means this path skips the common empty-state block.

The cause is that the message is written to the view in two places, and the last write wins. I want one place to decide the text. Each handler will start with a local mensajeVacio that holds the current fallback string: "No hay imagenes Rostro 3D para mostrar" for the first request and "No hay imagenes 3D para mostrar" for the second. The else branch only assigns the server message to that variable. The final block writes mensajeVacio instead of the literal. I also drop the early return, so the server-message path goes through the same visibility handling as every other path. I could instead remove the fallback setText, but then a parse error or the Toast branch would leave the empty state blank or stale. Keeping a default in a variable covers those paths.

Edge cases: if json.getString("mensaje") throws, the assignment never happens, the catch runs, and the default text is shown. If the grid already holds items, the final block does not fire, so the empty state is left alone. That matches how the final block already works for every other path. The path that shows a Toast still ends with the default text in the empty state. I update the comment above the final block, because its statement about the else branch being excluded stops being true.

The same pattern exists in FragmentRadiografias, FragmentGaleria3D (including the empty-object branch with its own early return) and FragmentGaleriaDientesClone, so I change those handlers in the same way. A test should pin down four cases. A success response with a server "mensaje" and no items shows that exact message, with the text visible and the spinner hidden. A malformed body shows the default text. A response with items leaves the empty state untouched. The message surviving is checked separately for each of the two requests in this fragment.